Tidy up a few readability problems in the catalog downloader without changing behaviour. While parsing the metadata reply, the parsed JSON object is named `e`, the same name the catch blocks use for exceptions, so a reader has to stop and work out which `e` is meant. In `run`, a local alias just copies the import-format constant, which adds indirection for no gain. The 206 branch of the download stream spells a boolean as `if (…) true else false`. The code should read plainly and behave exactly as it does today.

Right now the metadata parser stores the parsed JSON object in `e`. The surrounding catch blocks also bind the thrown exception to `e`, and the helper `s(k)` plus the `sizeBytes` lookup both read the object through that name. Nothing is broken, since the catch-block `e` is scoped to its block. It still reads badly, and a later edit inside a catch could easily grab the wrong `e`. I'll rename the object to `obj` and point `s` and the `sizeBytes` read at it. The parsing itself stays the same: a missing `sizeBytes` still becomes -1, `songCount` still falls back to 0, and `sha256` is still lowercased with `Locale.ROOT`.

In `run`, the local `format` only holds `IMPORT_FORMAT`. It is used in two places: the up-to-date check against `META_FORMAT`, and the meta map passed to the store import. Using the constant directly in both places makes it obvious that the stamp written is the same one compared. I don't see a reason to keep the alias. The skip condition keeps its three parts: version matches, format matches, count is positive.

In the stream handler, the 206 case becomes just `existing > 0`, which gives the same boolean. A 200 still starts over, and any other status still throws `HttpStatusException`.

No test should need to change. The existing checks are still worth running afterwards. A malformed body should raise `CatalogException` with the format-error message. Matching version and format with a non-empty store should return null. A 206 with no partial file should not append.